The method that parses a source-node JSON string is named `fromJson3`, and the name suggests there are other variants that do not exist. Callers across the app should use a plain, self-explanatory name. Parsing behaviour must stay exactly the same at every call site.

SourceNode's companion exposes `fromJson3(jsonParam: String?)`. It returns null for null or empty input, and also for any Exception while parsing, which it logs and reports along with the raw JSON and never rethrows. The trailing "3" tells a reader nothing. Every caller treats it as the one way to turn a source string into a node: PlayDetailActivityVM's route handling and unlock popup, the intents, the tracking events, the recharge components, and the JS bridge. So I rename it to `fromJson` and keep the body and the nullable contract unchanged.

I'm doing a plain rename rather than adding a deprecated alias. The alias would keep the confusing name alive, and all the call sites are in this project, so I update them together, including the doc comment in IAATaskPanelVM that names the method. Before finishing I still need to check that `fromJson` doesn't clash with an existing member or an inherited BaseBean helper that has a compatible signature, and that no Java or reflective caller uses the old name. A test should confirm that null, empty and malformed input still give null, and that valid JSON still parses.